The Google Drive sync task builds its Drive client through helper types with unclear short names, so the code is hard to read and maintain. Its requests also always go to the client's default endpoint. Sync should use the standard Google Drive client types and send requests to the Drive endpoint the app configures for the given context, the same way the other cloud workers do.

Right now `SyncFilesTask.run` gets a credential from `zp1.d` with the full Drive scope and selects the account with `c`. It then builds the service with `lz0.a(yw2.a().a(), dr1(), credential).f()`. Nothing sets a root URL, so every request goes to the default endpoint. The names say nothing about what each piece is. I'm moving the rename, metadata, download and query workers to `GoogleAccountCredential.usingOAuth2`, `setSelectedAccount`, and `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, each calling `setRootUrl(driveRootUrl(context))`. This task has to match them, or sync would still hit the default endpoint.

I could pull the builder into one shared factory. For now, though, each worker builds its own client, and I'll keep that shape here so the change stays mechanical. The scope string and account selection stay as they are. The `coroutineScope` block still cancels sibling syncs on the first failure. Any exception from building the credential or client, such as an unusable account, is still caught by the existing catch. A test should pin down that the built client uses the configured root URL, and that a failing child sync ends in that catch path.